The End key stops one row short of the end of the log, and with a single row it sets the index to -1. Paging back near the start does nothing when less than a full page remains. Both should reach the real first and last rows.

Right now lastIndex calls setCurrentIndex with getRowCount()-2. That is the second-to-last row, and with only one row the index becomes -1. The comment on the new version says incrementIndex and pageForward stop at the last row, so End should go there too. Using getRowCount()-1 fixes the off-by-one. pageBack has a similar gap. It only moves when currentIndex - pageSize is greater than 0, so from index 50 with pageSize 100 it stays at 50. Even from exactly 100 it stays put, because the result would be 0, which the strict comparison rejects.

I could rewrite the check as >= 0, but that still leaves the short-distance case stuck. Adding an else that sets the index to 0 handles both cases: exactly one page from the start and less than a page from the start. The tests should check that End from 500 rows lands on 499 and that incrementIndex stays there afterward. They should also check that page-back goes from 250 to 150, from 50 to 0 and from 100 to 0, and that page-forward from 450 stops at 499.